In "My collection" (我的收藏), the user tab shows nothing even after a product is collected on its detail page. Collected products should appear there. Tapping one should open its detail page, still marked as collected. Checking it and tapping cancel should remove it, so the list is empty again.

At present CollectFragment's own description says it holds collected products and posts and is empty when there are none, with selected items cancellable. In practice a product collected with detail_collection never reaches the list. The only existing test, helpFromSettingsAndAnEmptyCollection, exercises the empty case. The fragment probably needs to read the kept collection, likely through SharedPreferenceManager, and show GoodsInfo rows with a CheckBox and a MoneyTextView price. A row tap should open ProductDetailActivity, and checked rows should be dropped when btn_collect_cancel is pressed. I still need to check how the detail page writes the collected state so that both sides share one store.

The new test should pin down the whole path. It collects 金陵小笼包（12只） from the shop's goods list, then finds it in user_info_collection by its ¥18.00 price and opens it. There detail_collection must read 已收藏. Back in the collection, it checks the row by name, cancels, and asserts that the collect_recycler_view adapter holds zero items, so the list is empty again.